ChatTest's scenarios see chat preferences left behind by whichever test ran before them. The chat's preferences live in a static of the app, so results depend on test order. Each ChatTest should begin like a fresh install, with empty chat preferences, so its outcome stands on its own.

ChatTest extends AppTest and goes straight into its scenarios without resetting anything. ChatSharedPreferences holds its state in a static, so whatever a previous test's screens or pushes wrote there carries into the next test. PushFcmServiceTest already had to deal with this. Its fix reached into the private sSharedPref field by reflection, nulled it and called initPrefs again. That resets the cached handle, but it probably leaves the stored values in place. It also ties the tests to a private field name.

I'd rather not copy that reflection into ChatTest. A single ChatSharedPreferences.clearAll(context) that both tests call in a @Before is clearer and behaves like a new install. I'll switch PushFcmServiceTest to it and drop its Field import. In ChatTest I pass RuntimeEnvironment.getApplication() as the context. clearAll probably also needs to re-initialise, so that later reads don't hit a null static. The tests should show that chat state starts empty no matter the order they run in.